When a player takes over a performer part on a world's role screen, the part should show the role (VC) their game was joined with after the list reloads. Today it may show the player's default role instead. A player who creates another VC after joining and saves it as the default sees that new role on the part, even though the game was joined as someone else. The part should always carry the role the game was joined with, whatever the current default is. Otherwise the screen contradicts the player's own pick. This applies only in the player's own game.

The test for the role screen currently only covers the simple case. The player joins a game with "Aster", takes the performer part, and waits until the row's tv_item_labelName reads "Aster". Because Aster is the player's only role, the test cannot tell whether the part resolves to the joined role or to the default role. The likely cause is that the take-over path, or the reload that follows it, uses the account's default role rather than the role the game was joined with. I still need to check where that role id is picked. The fix belongs there: the part should be tied to the game's joined role and not looked up from the current default. The default can change at any time after joining, so it is the wrong source.

To pin this down, the test creates a second role, "Iris", after the join. It does this with a Network_AddRole post, then marks Iris as the default through Network_ModifyRole with setDefaultRole(1), which is what the editor does on save. It then takes the part. Waiting for the label to equal "Aster" would hang on a regression instead of failing with a clear message. So I wait until the label is non-empty and then assert it equals "Aster". If it reads "Iris", the test fails at once and shows the mismatch.

The rest of the test stays as it is. A second player joins the same world as "Birch", finds the part free in their own game, and their pick belongs to them. That keeps the guarantee that a take-over applies only in the taker's own game. I also update the class comment so it says the part shows the role the game was joined with, not simply the player's own role. Any server-side or app code that fills in the role on take-over needs to follow the joined game's role id.